When login or authorization through a platform fails or the user cancels it, the JavaScript caller never gets a reply. The error details are built and then dropped, so the script keeps waiting with no way to tell a failure from a hang. Failed and canceled authorizations should report back to the caller's callback with the error code and message.

In the auth flow, the PlatformActionListener's onError and onCancel both call authFailedCallback with an error code and a message. That helper builds a ret and an err JSONObject and catches JSONException, but then does nothing with them. It has no handle on the request that started the flow, so it cannot reply. The result is that only onComplete ever reaches JavaScript, and a canceled or failed login leaves the callback pending forever.

The smallest fix is to pass the UZModuleContext that the listener already closes over, uzContext, into authFailedCallback. The helper can then call uzContext.error(ret, err, false) after building the objects. I could store the context in a field instead, but that would break if two auth requests overlap. Passing it explicitly keeps each reply tied to its own request. Both call sites need the new argument.

A test should drive onError and onCancel and check that exactly one reply arrives, with status false and the given error code and message.